A partner's guarantee on an SPK is currently recorded as a payment, so it counts as paying the partner's fee. We need it kept apart from fee payments, and we need a report under Produksi. The report should show how much guarantee each SPK holds, how much of it settles the unpaid fee, and how much goes back to the partner.

At present, sumByNoSpk in ProductionPaymentDao adds up every live ProductionPayment row for an SPK, whatever its jenis. A row of kind JAMINAN is money the partner leaves with us as a guarantee. It is not something we paid on the fee, yet it still makes the SPK look more paid than it is. I plan to exclude jenis 'JAMINAN' in that query rather than move guarantees into a table of their own. Other kinds stay in the sum. Every existing caller of the fee total then gets the correct number with no extra changes.

The report needs guarantees and payments for every SPK together. So I am adding selectAllLive, which returns all live rows ordered by tgl. The data source then splits those rows by jenis and groups them per noSpk, which is cheaper than one query per SPK. The settlement math lives in its own helper. It has to handle a guarantee larger than the remaining debt, and a deduction larger than the guarantee. The test should check that sumByNoSpk leaves out the guarantee: 700,000 paid against 500,000 held gives 700,000. It should also check the report's split: 300,000 used against the fee and 200,000 returned.